This tenant/company login activity, like several base screens around it, carries small bits of redundant code: a cast of the activity to the view interface it already implements, extra parentheses around a constructed object, and a local variable that is used once and then discarded. We want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In getPresenter the activity casts itself to ILoginView before handing itself to LoginPresenter, but the class implements that interface, so the cast does nothing. When reading the cached token, new Gson() sits inside an extra pair of parentheses before toJson is called. In the permission callback the value of getROOMBOOKING is stored in roleValue only to be passed straight to setPermissionBookingRoom. None of these forms changes what runs. The same pattern shows up across the codebase: unneeded casts on findViewById, String.valueOf wrapped around getSimpleName, and temporaries that are returned at once. So I am treating this as one lint-cleanup pass over many files, not a fix confined to this activity.

I am keeping every change mechanical so behaviour stays identical. The presenter still receives compositeDisposable, not requestDisposables. accessToken is still left unchanged when no user is cached. The null and empty checks around ROOMBOOKING keep the same order. Removing the cast relies on the activity really implementing ILoginView, and the compiler checks that. I am not restructuring the try/catch blocks or the logic around them. There is no new behaviour to test, so a clean build and the existing login and permission flows working as before are enough.